The house (cross) interstitial can be loaded, but nothing can put it on screen. Screens such as rendering, which enable cross ads through remote config, need to open the loaded ad over the current screen. When an ad is not loaded, the caller's full-screen callback should hear that it failed to show.

Today EcoInterstitialAd loads an app into its app field, reports load success or failure to interstitialAdListener, and can close the screen held in showingActivity. What it cannot do is open that screen. EcoInterstitialAdActivity only knows how to finish and report a dismissal. An Activity is started through an Intent and cannot receive the ad object directly. So I add a static showing field: show(activity) records the ad there and starts EcoInterstitialAdActivity. The activity reads the field in onCreate, builds its views from ad.app, and fires onAdShowedFullScreenContent. I prefer this to serializing the app into extras, because callbacks such as fullScreenCallback and infoAdCallback cannot travel in an Intent.

One edge case is a show before any load has finished. In that case app is null, so I call onAdFailedToShowFullScreenContent("not loaded") when a callback exists, and I do not start the activity. The activity still guards against showing or app being null and finishes at once. A test should run the render screen with is_enable_cross_ads turned on. It should check that the interstitial screen opens, and that close or back dismisses it through handleAdCallback. It should also reset showing between tests.